The download-task storage code uses misleading local names. The save helper calls its parameter `historyList` even though it takes download tasks, and the getter puts raw JSON in a variable named `downloadBeanList`. Rename these so each name matches what it holds, with no change in behaviour.

Right now `setDownLoadBeanList` takes a parameter named `historyList`, probably carried over from a history-saving helper, and serializes it into `downloadBeanJson` with `GsonUtil.toJson`. In `getDownLoadBeanList` the stored string is read into a local called `downloadBeanList`. That string is checked with `isNullOrBlank`, and a null or blank value returns an empty `ArrayList`; otherwise it is parsed with Gson through a `TypeToken<MutableList<DownloadBean>>`. Having a JSON string named like the parsed list makes the code hard to follow, since the real list only exists as the return value.

I'll rename the parameter to `downloadBeanList` and the local to `json`. Both are private to their function bodies. The parameter has a new name, but callers pass it by position inside this object, so no other file needs to change. Behaviour does not change: null or blank still gives a new empty list, and parsing is the same. Existing tests of round-trip saving and of an empty store should pass unchanged.